The free server list screen no longer builds against the reworked connection library. The server list getter, the "is a ping running" check, the lowest-ping helper, the server selector's callback methods and the debug logger it relies on have all been renamed or moved. The screen should compile again and keep behaving exactly as now. Refresh and server taps are refused with the "pinging" toast while a ping runs. Tapping a country after pings finish connects to its fastest server, and otherwise the selector pings first. Users reach servers through this screen, so it cannot stay broken.

Today this fragment reads the server list through ConnectManager.getServerList(). It guards refresh, country taps and server taps with isPinging(). In onServiceBound it uses a different query, isPingRunning(). Once pings have completed, a country tap resolves to a server through ServerUtils.getLowestPingServer(country). Otherwise it builds a com.free.allconnect.ping.ServerSelector over the country's sub-items, with a callback that overrides onPinging and onSelected. onRefresh logs through a call whose name, b.c.a.f.b, is unclear. After the library rework none of these names resolve, so the fragment fails to compile.

The goal is a pure migration. The sibling IapServerListFragment and ConnectFragment are moving to the same API in this effort, so I follow the renames they use rather than invent wrappers. The list comes from getServers2(). Every ping guard calls isForceBypass(), which is now the manager's query for whether a ping is in progress, although the name is unclear. The callback overrides become onPingStart and onPingFinished(ServerBean). The debug line moves to logging.Log2.debug. The ServerUtils import goes away.

The lowest-ping helper now lives on a class also called ServerSelector, in com.free.allconnect.server. The fragment already imports the ping package's ServerSelector for the selector-and-callback path. Importing the second one would clash. I could switch the import and qualify the ping one instead, but the ping class is used several times: the variable's declared type, the constructor and the nested callback type. The helper is called once, so qualifying only that call keeps the edit smallest and readable.

One subtlety is onServiceBound. It used isPingRunning() while the other guards used isPinging(). Both now map to the same isForceBypass() call. That is probably what the library intends, and IapServerListFragment does the same. Still, it needs a look, because any real difference between the two old checks disappears here. The logic around the flag stays as it is. When not connected the spinner turns on, and a load is requested only if no ping is running. onViewCreated also seeds the spinner from the same query. I keep all the guards' side effects as they are: the server_pinging toast, the adapter.notifyDataSetChanged() reset on taps, and the early return.

The selector's callback is an anonymous class. If the new interface grew extra abstract methods, compilation would catch it. Only the two renamed methods are overridden, so I should confirm the interface declares no others. The getServers2() result keeps the existing null check, so a null still leaves the previous list in place. I should also check whether getServers2() can return a list with different contents, such as a merged or filtered set, instead of simply renaming getServerList(). That would change what this screen shows. Other callers of the removed names elsewhere in the project also need updating, but that is outside this file.

A test should pin down the behaviour, not the names. With a ping in progress, onRefresh→requestServerLoad, onCountryClicked and onServerClicked show the pinging toast and do not connect. The two clicks should also call notifyDataSetChanged. With pings completed, a country click connects to the server returned by the lowest-ping helper. With pings not completed, a ServerSelector is built over the country's servers, onPingStart shows the pinging message, and onPingFinished connects to the server it was given. Finally, onServiceBound should turn the spinner on when not connected and skip the load while a ping runs.